Saving a fuel delivery advice note crashes when the delivery date is empty or can't be parsed, and when the delivery time is entered without a colon. Such input should be tolerated instead of throwing, so users can still save the note.

In the save path, `Dates.parseDateOnly(request, view.getDeliveryDate())` can probably return null for a blank or unparsable date. The code then calls `dateOnly.setTime(1L)` straight away, which throws a NullPointerException. I'll guard that call with a null check and leave the rest alone. The later `deliveryDate` is parsed separately, so its handling doesn't depend on this guard. In the time helper, the comment already admits that a `deliveryTime` without ':' makes `indexOf` return -1 and `substring(0, index)` fail.

The helper already returns false on an earlier path, so returning false when the index is negative matches its existing contract better than throwing or defaulting to midnight. I'll update the comment to say such input is simply not applied. Tests should cover an empty date not throwing, "7:45" still setting hour 7 and minute 45, and "745" returning false without an exception. Callers that react to the false result still need a look.